The signed-in account is kept in two places: a static field on `MainActivity` and in `AdminPermissions`. The two copies can drift apart, and tests are coupled to the activity. Account state should live only in `AdminPermissions`, and tests should check it there.

Right now every login path assigns the same JSONObject twice: `MainActivity.account = account` and then `AdminPermissions.setAccount(account)`. This happens in `MainScreenFragment` and in the test helpers for Finance, Screens and Operators. Holding the same state in two places means any path that sets one and not the other leaves the app reading stale data. It also forces test helpers to import `MainActivity` only to poke a field. I'm dropping the `MainActivity` copy and keeping `AdminPermissions` as the single owner. `MainBaseActivity.codeD`/`codeE` stay as they are.

In this helper that leaves the `MainActivity` import unused, so it goes too. Other files probably still read `MainActivity.account` and need a look before the field itself can be removed. Tests that asserted on `MainActivity.account` should switch to `AdminPermissions.accountType`, a non-empty `AdminPermissions.permissions`, and the display name in `MainBaseActivity.codeE`. A login helper that returned the mobile can return the account type instead. Those checks pin down that login still fills `AdminPermissions` correctly.